The generated CFML page classes, such as the thought-processing page, don't build cleanly as Java source. They refer to the nested key type by a dollar-sign name rather than the form the Java language expects. They also declare an exception on the default-value hook that its body never throws. I want these pages to compile as ordinary source with no change in behaviour, so the project builds and the pages read the same scope and query values as before.

Today this page imports `lucee.runtime.type.Collection$Key` and declares its `keys` field and the array built in `initKeys` with that type. `Key` is a member type of `Collection`. In Java source the usual way to name it is `Collection.Key` after importing `Collection`, not by its binary name with a dollar sign. I could keep the dollar form and rely on the compiler finding the class file, but that is fragile and unusual. Importing `Collection` and writing `Collection.Key` is the plain source form. The same pattern appears in the funlink, thankyou, delete and file-upload page classes, so I'll apply the same fix to every page that uses it. Other pages probably need it too, and I still need to search the rest of the project for them.

`udfDefaultValue` only returns `defaultValue`, so its `throws PageException` clause is dead. An override may declare fewer checked exceptions than the method it overrides, so dropping the clause keeps the override valid and matches the other pages. I will check that `PageException` is still used elsewhere in each file before touching imports. I must not reorder the interned key array. The comment says index 2, THOUGHTID, is shared by the URL id and by the ThoughtId column of both queries, so any reordering would change which value each lookup reads. A test should compile each page and run the thought page once, then confirm it resolves BADMIN, DSN and THOUGHTID to the same values as before.